The material API wrapper, which has add and remove calls, returns a type named b0_2 and chains calls named I5, z3 and a4 with Schedulers.d(). These names are unclear, and they probably do not match RxJava's public API. That makes the code hard to read and hard for callers to use. The wrappers should expose the standard RxJava observable type and the usual threading and mapping steps. Behaviour stays the same: network work runs in the background, the response is mapped, and the result arrives on the main thread.

Today addMaterial and removeMaterial each take a RequestBody and pass it to materialService. Each chains I5(Schedulers.d()), z3(ObjectResponseMapper()) and a4(AndroidSchedulers.mainThread()), and each returns b0_2<Any>. The names are unclear, but the shape is readable: a scheduler choice for the upstream work, a mapping step, then a hop to the main thread. These are network requests, so the matching scheduler is Schedulers.io(). The chain reads as subscribeOn, then map with ObjectResponseMapper, then observeOn the main thread, and b0_2 is Observable. I keep the order as it is, so the mapping still runs off the main thread and only delivery moves to it. Both calls keep returning Any, as the doc comment says.

The same pattern appears in FavoriteApi, ActivityApi, HomeApi and LikeApi, so I apply the same renaming there to keep the wrappers consistent. Callers that declare b0_2 or chain these names still need a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each wrapper emits the mapped value and runs the service call on the io scheduler.